Several methods carry a stray "2" suffix with no counterpart that it sets them apart from: NotiManager.checkStatus2, showNotification2, PreferenceUtil.getInt2, App.getAppUniqKey2 and BitmapDecoder.decodeSampledBitmap2. The suffix hints at an older variant and makes callers wonder which one to use. Each should carry its plain name, with no change in behaviour.

In NotiManager, checkStatus2 re-checks notification status for a new app version, and showNotification2 builds and posts a notification. The upload-id helper reads its counter through PreferenceUtil.getInt2, which only forwards to prefs(context).getInt(key, defValue). Nothing explains the "2": probably there is no second version, only a leftover suffix. The fix is a pure rename to checkStatus, showNotification, getInt, getAppUniqKey and decodeSampledBitmap. I won't keep the old names as delegating aliases, because that would leave the same confusion in place.

The rename touches every caller. PannMainActivity calls checkStatus and also reads last_notice_id. PannFcmListenerService shows notifications from both message paths. NotiPrefs, SettingServiceActivity, ActivityLauncher and both Kotlin async tasks read ints and the unique key. The buildIntent javadoc that mentions showNotification2 also needs updating. I still need to check that PreferenceUtil has no other getInt overload with the same signature, and grep for any remaining callers. The existing PushTest and SettingsTest only need their calls renamed, and they should pass unchanged, which confirms the behaviour is the same.